The storage records for a company's material are not covered by any test. A material can have several storage entries over time, and the storage list for that material should show the most recently updated entry first, so that users see current storage figures at the top. I want this ordering pinned down in the equipment test suite, so that any regression in the store-info listing's order is caught.

The equipment test class already wires the material service and the material usage service. It checks usage totals and the high-harm lookups for a company, but nothing exercises the material store-info service. I want a test asserting that getStoreInfoItemList, given a paging grid and a company material id, returns its rows with the newest update_date first. I don't know yet whether the service sorts this way or relies on database order. I'll find out when I run the test, and if it fails I'll fix the query rather than loosen the assertion.

The test needs IPmcMaterialStoreInfoService autowired next to the existing services, plus its import. The fixture inserts one valid company material, "苯", with the insert helper the other tests use. It then adds two valid store rows for that material. The older row is dated 2025-01-01 with max_store 7, and the newer one is dated 2026-01-01 with max_store 4. The older row goes in first on purpose, so that a query falling back to id or insertion order returns the wrong row at the head. Then I compare the first list element's id with the id returned for the newer insert. Passing grid(null, null) probably means default paging and no sort override, which is the case I care about. The rows use the same cid as the rest of the class, so they should fit its existing setup.